The active-notice listing ignores the requested maximum: it returns every notice whose date range covers today, however many the caller asks for. It should stop once that many are collected, with zero or less meaning no limit. The paged listing's row numbers also drift when notice data is missing, and should not.

In the active-notice method I walk the repository enumeration, read each notice's string array and keep it in vModels only if today falls between fields 9 and 10. maxCount never bounds that loop. My fix is to check, after reading each notice's string array, whether maxCount is positive and vModels.size() has reached it, and break if so. That keeps maxCount <= 0 as "unlimited". Because only in-range notices are added, expired or future notices never use up a slot. I could trim the list after the loop instead, but breaking early also avoids parsing entries I would only discard.

In the paged method, a null from makeModel currently lowers rownum by one before continue. That probably conflicts with how rownum is advanced elsewhere in the loop, so one missing record shifts the numbering of the rows after it. I still need to check that update. Tests should pin the cap, zero meaning unlimited, out-of-range notices not counting toward the cap, and row numbers on a page that contains a missing notice.